Several GameScene fields have names that mislead about their purpose. The EventScript instance is called stageState even though it runs story scripts and holds event variables. Others are misnamed too: monsters holds the player's bag, effectPlayer holds unit logic, and unusedFlag actually blocks saving. Code and test helpers that read these names are hard to follow. The fields should be named for what they hold, and every caller and test should keep working.

GameScene keeps its EventScript in a field called stageState, and that field is used across tests and gameplay code. In QuestChecks, enter() sets the door stage with setStage and loads a script through it, and riverGod, wood and moleMeat seed event variables with setVariable. The name suggests plain stage bookkeeping, not the script engine whose running flag gates combat in SpawnManager. So I am renaming the field to eventScript in GameScene, along with its neighbours (monsters to bag, effectPlayer to unitLogic, unusedFlag to saveBlocked, and others). I am not wrapping the field behind accessors. Tests and SpawnManager reach into these public fields directly, and a straight rename keeps the access pattern the same while fixing the meaning.

Because the fields are public, every reference has to move at the same time or the build breaks. That covers QuestChecks, EndingChecks, GameMenuChecks, SpawnManager, and probably other callers that still need a look. The behaviour of these helpers does not change. enter() still asserts the resulting stageSlot, and the quest checks assert the same flags and counters. The existing checks already pin this down: they cover the tabCoords progress, questFlags and save-blocked toast assertions.